The API response handlers parse JSON through an opaque class `com.a.a.j` and its method `a`. Nobody can tell what these are or look them up. Parsing should read as plain, recognizable Gson usage, so the handlers are easy to read, maintain and debug.

In PermanentHotelHandler, onSuccess builds a `com.a.a.j` and calls `a(content, CzHomeBean.class)`. It then checks `getIsok()` against "1" and hands `getResult()` to `owner.hotelCallback`. The call behaves like a JSON-to-bean conversion, but the names say nothing about that. Many sibling handlers use the same pattern, either with a fully qualified name or with `import com.a.a.j`.

I will use Gson's public API directly: import `com.google.gson.Gson`, construct it, and call `fromJson`. I won't add a shared parsing helper. Each handler already owns its own try/catch and callback wiring, so a direct swap keeps the control flow exactly as it is. The same substitution goes into every handler, including files that import `j` by name. Those imports need replacing, not just adding, or they will break once the old class is gone.

The project's dependencies probably need to provide Gson, and that still needs a check. A test should confirm that a sample response still produces a populated CzHomeBean, and that malformed input still reaches the existing exception path.